The billing bridge between the Java side and the native game code is harder to read than it needs to be. Nearly every static field and constant inside the helper class is written with the class name in front, even within its own methods. The native callback declarations use meaningless parameter names like p0 and p1, so their meaning has to be guessed from call sites. The class should read like ordinary hand-maintained code, with clear names, while keeping exactly the same behaviour and the same interface to the native side.

The helper is a set of static methods that native code calls into. Most of the request methods log, check that an activity is available through getActivity(), and then post work to the UI thread that calls into mBilling, the BillingDelegate instance set up in the static initializer. The result methods go the other way: they post to the GL thread and call the private native callbacks such as onConnectResult and onUpdateSubscribeStatus. All of this works. The problem is only how it reads. Every reference to TAG, mBilling and sActivity carries a redundant BillingJniHelper. prefix, including inside the class's own lambdas and its static block, and the native declarations name their parameters p0 and p1.

My plan is to drop the self-qualification everywhere and give the native parameters names that match the Java-side result methods, which already use code and message. onRequestProductList takes a single String, and its call site in gl_onRequestProductList already calls it productList, so I will use that name. I am renaming rather than adding comments because the names themselves carry the meaning, and comments on p0 would just restate what a good name says.

Before removing the qualifier, I need to make sure it is never what decides which variable a name refers to. An unqualified name is only ambiguous if a local or parameter shadows the field. None of the methods have a parameter or local called TAG, mBilling or sActivity. initWithActivity takes activity, not sActivity, so assigning sActivity directly still targets the static field. The lambdas capture only effectively final parameters such as sku and subscribesStatus, and they read the static fields directly, so their behaviour is unchanged. In initBilling the lambda still calls sActivity.get() a second time rather than reusing getActivity()'s result. I am leaving that as it is, since changing it is outside a pure readability pass.

The native declarations need the most care, because they are the contract with the C++ side. JNI resolves native methods by class, method name and parameter types, not by parameter names, so renaming p0 and p1 to code and message does not change any symbol or signature. I will keep every method name, the static modifier, the private visibility and the parameter types exactly as they are. I should also leave the final modifiers on the parameters alone so the declarations differ only in names. Method visibility elsewhere stays as it is too. subscribe is package-private while its neighbours are public, and whether that is intended still needs a look. It is not something to change here, because native code calling it depends on its current shape.

Nothing else in the project should need to change, since no public or native-facing name moves. The same kind of tidying applies to a list utility nearby, where a loop with scattered declarations becomes a plain for-each over the items. That is separate work and does not touch this class.

Because behaviour is meant to be identical, what a test should pin down is that the bridge still links and dispatches. The class must compile, and each native callback must still resolve at runtime when a result method such as purchaseResult or consumeResult posts to the GL thread. A smoke run covering connect, purchase, consume, subscribe and the subscription status update, with the log lines appearing under the same TAG, would confirm that nothing observable has shifted.